The label-printing helper in CRkdTmMx1 names its parameters `sl` and `amh`, which say nothing about what they carry: one becomes the printed barcode and the other the material code text. That makes the code hard to read and easy to misuse. Rename them to say what they hold, and use the same naming as the matching helper in CRkdTmMx.

Today `printOnce` in CRkdTmMx1 takes `title`, `sl` and `amh`. It kills any earlier `printProcess` and then runs the external barcode print program with a fixed argument array. `sl` fills the "Barcode1=" argument and `amh` fills "Text2=", which sits next to the "物料代码:" label. The names are unclear and give no hint of that mapping. The sibling class CRkdTmMx has the same helper, with `tpbh` feeding the barcode and `cpbh` the code.

I'll rename the parameters to `barCode` and `cpbh` in both classes so the two helpers read the same. I'm not merging them into one shared method. They already differ in how they deal with a previous process, so a plain rename keeps the risk low. The order of the print arguments and their contents stay the same, so callers don't change. A test only needs to confirm that the same values still end up in Barcode1 and Text2.